The companion shop card is hard to read and maintain. It calls the scene graph, Spine renderer, fonts, colors and texture regions through short, unclear names such as `z`, `a(...)`, `D()`, `C()`, `t()`, `m().c(...)`, `p()` and `b(...)`, and imports types from unclear packages. Nobody can tell at a glance what is being sized, positioned, colored or drawn. I want the card written against the standard libGDX and Spine APIs under their ordinary names, with behavior unchanged: same layout, same locked and unlocked looks, same text, and same click handling. The other shop cards are being brought in line the same way.

Right now the card subclasses `PreferredSizeLabel` and does its per-frame work in an override named `update(float)`, which calls `super.update`. Locked cards tint the skeleton with `Color.e`. Unlocked ones use `Color.a`, advance the animation and compute `progress` from `companionRecord.count` over the level limit. The skeleton is then placed at 19% of the width and half the height. `draw` lays out a progress bar, the panel or highlighted panel, the Spine skeleton through a `z` renderer, the name, the level meter and, for locked cards, the unlock text. Every call goes through those unclear names, so reading the code means guessing which short method means which thing.

I map each one to its usual libGDX or Spine meaning. I read the meaning from the arithmetic around the call, not from the letter. `D()` and `E()` are the actor's x and y, `C()` and `t()` are width and height. `init` calls `b(width)` and then `c(width * 2.7f)`, and `bbox.height = width`, so `b` sets the height and `c` sets the width. The card ends up 2.7 times as wide as it is tall. On the region, `bbox.height` is `width`, so `(width / panel.a()) * panel.b()` keeps the panel's aspect ratio only if `a()` is region height and `b()` is region width. That gives `getRegionHeight` and `getRegionWidth`. `Color.e` on a locked card is a silhouette, so `BLACK`, and `Color.a` is `WHITE`. `font.m().c(x)` becomes `getData().setScale(x)`. `bundle.a` becomes `get`, `p()` becomes `clearListeners`, `b(listener)` becomes `addListener`, and the `z` renderer becomes `SkeletonRenderer`, both as a field and as the `init` parameter.

I considered keeping `update` and only renaming the calls inside it. The sibling cards and `SpineActor` move their frame hook to `act(float)`, though, and that is the name the scene graph calls each frame. So I rename this override to `act` and call `super.act`. I still need to check the base class to confirm that nothing else was invoking `update` directly.

The card must behave exactly as before, so a few details need care. The bar is skipped while `progressBar` is null (a locked card) or maxed. The shared font has to be returned to scale 1 after each scaled draw, because other cards and the screen use it too. `refresh` has to clear listeners before adding the click listener, or repeated refreshes would stack handlers. A locked card with no `unlock` key still shows the "????????" placeholder. None of that logic changes, only the names it goes through. The comment above `bbox.width` still refers to `panel.a()` and `panel.b()`, so it no longer matches the code.

The same mapping has to hold everywhere it is used, or the cards will drift apart. `LootBoxCard`, `SpineActor` and `UpgradeCard` are getting the same treatment: `setHeight`/`setWidth`, `findRegion`, `GlyphLayout`, `Vector2`, `Rectangle` and the full `Color` type. The other users of `CompanionCard.init` probably pass the renderer and need their argument type updated to `SkeletonRenderer`, and `CompanionShopScreen` needs a look for that.

A test should pin down the geometry. After `init(100, ...)` the card's height is 100 and its width is 270. With a 200-high, 300-wide panel region, `bbox.width` comes out as 150. A locked card should leave the skeleton black and create no progress bar. An unlocked card should leave it white, create a `LevelMeter` and register exactly one listener, even after `refresh` is called twice. After `draw`, the font's scale should be back to 1 in both the locked and unlocked cases.